Several list screens read rows from `adapter.getData()` through explicit casts: to `Map`, `Map<String, Object>`, `FamilyListBean` or `FamilyMemberBean`, plus a `(int)` on a pixel size. These casts are redundant noise and produce lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In `MeFanActivity.onChildClick`, the group row from `fanAdapter.getData().get(groupPosition)` is cast to `Map<String, Object>` before `get("groups")` is called. The other screens do the same with their own row types. The adapters' `getData()` probably already returns a typed list, which would make these casts redundant. I need to check each adapter's generic declaration before dropping a cast. If one returns a raw `List`, removing the cast breaks the build, and the fix there is to give the adapter a type parameter rather than keep casting.

I keep the outer `(ArrayList<Map<String, Object>>)` cast on the "groups" value, because the map values are `Object`. In `BlackListActivity` I drop the `(String)` cast on `uid` too, which only compiles if the row type is a `Map` keyed to `String` values. That needs confirming. The `(int)` on `getDimensionPixelSize` is also redundant, since that method already returns an int. Nothing at runtime should change, so a successful compile plus the existing click paths (child join status, blacklist removal, family detail) are what to check.